The details screen works from the wrong parts of a search result. The choose-stop check that refuses going back when the selected place sits on top of the current point should compare the two points' locations. The map framing for an unnamed place should centre on the place's location. Whether the picked result becomes the start should depend on the two results' kind. Today these use the textual address and the type, which no longer matches how search results are read elsewhere.

In `DetailsPresenter`, when the route type is `CHOOSE_STOP` and `RoutePlanner` has a `currentPoint`, each side uses its `entryAddress` if present and otherwise falls back to `getAddress()`. The result goes into `CommonUtils.distanceBetween`, and back is refused under 1.0. The map-framing branch for a place without a name also checks and dispatches `getAddress()` as an `AddressText`. The state builder picks `start` by comparing `getType()`. Elsewhere, callers now treat `getAddress()` as the plain address text: `DetailsFragment` runs `TextUtils.isEmpty` on it, and `FavoritesRepository` passes it as the address field. Positional uses go through `getLocation()`, and `SearchRepository` reads `getKind()`. So the presenter is probably feeding text into a distance computation and map action that need a point. The fix is to use `getLocation()` as the fallback and in the framing branch, and to compare `getKind()`.

I keep the `entryAddress` preference, the 1.0F threshold and the early return as they are. The inner null check in the framing branch is redundant after the outer one, but harmless. Constructing `AddressText` elsewhere now takes longitude before latitude, so any test fixtures need to follow that order. Tests should cover three things. Back is refused when two results' locations are under 1.0 apart and neither has an entry address. The framing action uses the location with mode 1. `start` is the pick exactly when the kinds match.